StartingPageSerializer2 doesn't compile. Its kotlinx.serialization types, such as CompositeEncoder and GeneratedSerializer, are used without imports, and the serialize method reads the options' displayBack field directly. It should build against the public API, still writing displayBack every time.

Right now, serialize opens a structure on the descriptor and writes element 0 with encodeBooleanElement, taking the value from options.displayBack. It then ends the structure. The comment says displayBack is written even when false, and that behaviour has to stay. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder. It doesn't import CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer or PluginGeneratedSerialDescriptor, yet the class implements GeneratedSerializer and uses CompositeEncoder. So I'll add those imports, following the other serializers that are getting the same treatment.

For the value, I'll call the getDisplayBack() accessor rather than relying on the field being visible. That matches the getter style the sibling serializers are moving to. The model probably exposes that getter, but I should check its declaration. A test should round-trip an options object with displayBack set to false and confirm that element 0 still appears in the encoded output.